The information wizard tests do not check what a user actually sees. The district picker check only reads list rows that happen to be laid out, so a longer list would silently lose items. It also expects a dialog heading that does not match the one shown. The connection-question steps probably tap the wrong controls. Choosing the "Other" business type is never checked to show up on the form. I want these tests to drive the screens the way a person would and to assert the real labels and choices, so that they catch real regressions instead of passing or failing by accident.

Right now the helper that reads the open list dialog walks `rv_dialog_items` by `childCount` and `getChildAt`, and maps each child by the text of its `tv_item`. That only sees the rows the RecyclerView has attached at that moment. The four-district list probably fits on screen, so all four rows are laid out, but that is luck. Once a list is longer than the viewport, `pick` would fail with a missing key, or the order check would come up short. Keying rows by text in a map also hides duplicates and makes order depend on map insertion.

I'd rather go through the adapter than the attached children. I'll write a row lookup that takes an adapter position, calls `scrollToPosition`, idles the main looper so layout happens, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. A user does the same thing: scroll until the row is visible, then tap it. On top of that, a second helper returns the item texts for every index from zero to `adapter!!.itemCount`, in order, as a plain list. `pick` then finds the index of the wanted text and clicks that row before pressing `tv_done`. The new grievance list tests use the same scroll-then-find-holder approach, so the tests stay consistent. I also considered scanning the adapter's backing data directly. I rejected that because it skips the rendered `tv_item` text, and that text is what the user reads.

There are edge cases. If the item is missing, `indexOf` gives -1. The scroll or the `!!` then fails loudly, and for a test that is the right result. Reading all items scrolls the list through every position, so `pick` re-scrolls to its target before clicking, and the helper always idles first. Each helper looks the dialog up again through `ShadowDialog.getLatestDialog()`, so a stale reference is never an issue.

While I'm in the file, a few assertions need to match the screen. The district dialog's `tv_dialog_type` should read "Select District", the heading the user sees, not "District". After choosing "Other" as the business type, the test currently checks only that `view12` appears. It should also check that `view11` shows "Other", because the choice is not confirmed anywhere else. The connection section clicks `view40` for "no connection needed" and `view39` to bring the follow-ups back. Those ids probably sit one off from the actual no/yes options, so they become `view41` and `view40`. I still need to check the layout to confirm which id is which before relying on it.

The `assertTrue(!shown(...))` forms become `assertFalse`, with the matching import, so that failures report clearly. This does not change behaviour, because it asserts the same conditions.

The tests should pin down four things. The full district list comes back in order through scrolling, not through whatever happens to be laid out. Picking "South District" still goes through the dialog and `tv_done`. The "Other" business type is reflected in `view11`. The follow-up questions `view42`, `view43`, `view47` and `view48` hide on the "no" option and reappear on the "yes" option, with `view46` shown only after `view45`. The page-navigation assertions stay as they are.